The hint dialog's bonus rows are addressed through id tables and index constants whose names describe the wrong things. Tables are named after difficulty levels ("easy", "medium", "hard", "by level"), but each one actually drives a specific bonus: beginner, fifteen-minute, everyday, Wednesday, weekend, or the calendar-event day rows. Indices are named by position ("first", "fourth", "tenth"), not by what sits there. Misreading is easy, and a wrong pairing would update the wrong row. The names should say what each table and index holds, and behaviour must not change.

Right now `HintsDialog` chooses rows through `QuizViewBinder.easyTextIds`, `easyImageIds`, `mediumImageIds`, `mediumTextIds` and `hardTextIds`. Calendar events go through `layoutIdsByLevel`. Those names have nothing to do with difficulty. While beginner hints are enabled, `easyTextIds` is the beginner row. `easyImageIds` carries the fifteen-minute bonus, which is special events 5 and 2. `mediumImageIds` is the everyday bonus (event 4), `mediumTextIds` is the Wednesday bonus (event 1), and `hardTextIds` is the weekend bonus. You only find this out by reading the branches in the claim handler and in the setup near `applyHintAction`.

The slot indices are harder to follow. `fourthSlot` holds the bonus type code, and the code compares it against 4 and 5. `firstSlot` is the claim button. `fifthSlot` is the header row. `eighthSlot` is the until-layout. `startSlot` is the until text. `secondSlot` is the weekday handed to `daysUntilWeekday`. `ninthSlot` and `tenthSlot` are the bonus text and the popup. The day-row tables reuse the same numbers for different meanings: `countSlot` and `secondSlot` are both 2, `dateSlot` and `fourthSlot` are both 4, and `iconSlot` and `eighthSlot` are both 8. In `showEvent`, `titleSlot` is really the until-layout, `subtitleSlot` the bonus text and `iconSlot` the popup. This overlap is the real hazard. Nothing in a name like `fourthSlot` stops someone using it on a day row, where index 4 is a claim button and not a type code.

So I'll rename everything by purpose. The tables become `beginnerBonusIds`, `shortlyBonusIds`, `everydayBonusIds`, `wednesdayBonusIds`, `weekendBonusIds` and `dayIdsByRow`. The hint-table indices become `untilTextSlot`, `claimButtonSlot`, `weekdaySlot`, `typeSlot`, `rowSlot`, `untilLayoutSlot`, `bonusTextSlot` and `bonusPopupSlot`. The day-row indices get a `day` prefix: `dayUntilTextSlot`, `dayClaimButtonSlot`, `dayUntilLayoutSlot`, `dayBonusTextSlot` and `dayBonusPopupSlot`. With the prefix, the two table layouts stay visibly separate.

I won't merge constants that share a value, because they index differently shaped arrays. I'm also not turning the int arrays into small typed holders, even though the mixed contents invite it. Indices 2, 4 and 7 of the hint tables are plain numbers, not view ids, so a typed holder is a reasonable idea. It would still reshape `bindHintView`, `bindDayImage` and the static setup, and this change should stay behaviour-neutral.

Every numeric value has to stay exactly as it is. The array contents stay as they are, including the weekend table's weekday 6 and its "+75" count. `dayIdsByRow` must stay declared below the three per-row arrays: its own comment warns that static initializers run in text order and would otherwise store nulls. I'll update the `showNextEvent` doc comment so it refers to the renamed table. The fields are public and static, so any other class reading the old names probably breaks at compile time. I still need to check those classes, including the remainder of `QuizViewBinder` and its static block.

A test should confirm the mapping from claim to row is unchanged. Claiming event 4 should refresh the everyday row, event 1 the Wednesday row, events 5 and 2 the fifteen-minute row, and the weekend claim the weekend row. The test should also pin each index constant to its current numeric value. Finally, the type read for the everyday branch and the fifteen-minute branch should still come from index 4 of the hint tables, while day rows still take their claim button from index 4 of their own tables.